The IjkPlayer error path reports its sub-error codes to the UI as bare integers (10080 for a prepare failure, 10081 for a failure opening the video). Nobody can tell what these numbers mean, and they can drift from the error codes defined in the shared error class. The codes should come from that shared error class so listeners can match on names.

Right now, when `prepareAsync` throws an `IllegalStateException`, IjkPlayer puts 10080 into the bundle under "int_arg1". When opening the video fails, it puts 10081 there. In both cases it then calls `submitErrorEvent(-88011, bundle)` and clears the video cache. The literals carry no meaning for a reader. A consumer that wants to tell a prepare failure from an open failure has to copy the same magic numbers.

I'll use the named error constants in `LPError` for the two sub-codes, `IJK_PREPARE_ERROR` and `IJK_OPEN_VIDEO_ERROR`. That keeps a single source of truth, and components that already depend on `livebase` can compare against them. I still need to confirm that these constants hold exactly 10080 and 10081, so existing listeners keep working. The outer -88011 event code stays a literal for now. The UI components are separately moving their player-event literals over to the event constants in `BJYVideoPlayerImpl`, so this fits that cleanup. A test should check that each error path still carries the same "int_arg1" value and event code as before.